The PNG decoder only handles the simplest files. Real encoders, such as the standard Java ImageIO writer, split the image data over several IDAT chunks and apply per-row filters, and our decoder mishandles both. It treats each IDAT chunk as a separate compressed stream and ignores the filter byte on each row, so such files come out as garbage or partly stale pixels. When the data fails to inflate, it prints a stack trace and still reports success. I want files written by ordinary encoders to decode to the right pixels, and data that will not inflate to fail the load.

Right now the chunk loop calls readCompressedData once for every IDAT it meets. That method reads that chunk's bytes, tries to inflate them as a complete zlib stream, and unpacks the result into pixelData. If inflating throws an IOException it prints the trace and returns, and the comment says pixelData keeps its previous contents. The loop then carries on, and the load returns true regardless. unpackPixels then skips the leading filter byte of each row and spreads the raw bytes into pixels as if every row used filter type 0.

There are two causes. First, PNG defines the concatenation of all IDAT chunks as one zlib stream. A chunk boundary can fall anywhere, so inflating chunk by chunk only works when there is exactly one IDAT. Second, the filter byte is not decoration. Encoders pick Sub, Up, Average or Paeth per row, and the stored bytes are differences that have to be reversed before unpacking.

For the stream, I'll collect every IDAT payload into one byte array while reading chunks, and inflate it once the loop reaches IEND. I could instead keep a single Inflater alive across chunks and feed it incrementally. But readCompressedData already works on a complete input array, so passing it the joined bytes is the smaller change. Growing the array with a copy per chunk is quadratic in the number of chunks, which is acceptable at the sizes this decoder sees. readCompressedData will return a boolean, false on IOException, and load will return that. A file with no IDAT leaves the array empty, which probably fails to inflate and so fails the load. I still need to check that.

For the filters, I'll reverse each row in place inside the row loop of unpackPixels, before the bit-depth switch reads it. The left neighbour is the previous byte, which fits the spec's rule that bytes-per-pixel rounds up to one for indexed depths up to 8. The above and upper-left neighbours sit one bytePerRow back, since bytePerRow includes the filter byte and offset probably advances by that much per row. Neighbours off the top row or the left edge count as zero. Because rows are reversed in order, the row above is already reconstructed when it is used. Adding to a byte wraps modulo 256, which is what the spec wants, while the predictors are computed on unsigned values. Any filter value other than 1 to 4 adds nothing. The javadoc on unpackPixels needs to say the filter is now reversed rather than skipped.

The tests should cover both problems. One should encode a noisy indexed 300 by 300 image with ImageIO, assert that it really has more than one IDAT, and compare every decoded byte with the raster. The noise makes the encoder choose non-trivial filters. The refusal test should also corrupt the zlib header of an otherwise valid file and expect the load to fail.